Every call to getAdapter for IFlashProject, IFlashResource or IAntRunner is followed by an explicit cast that is no longer needed, because getAdapter now returns the requested type. These casts add noise and probably raise redundant-cast warnings. Remove them across the plugin's UI actions and wizards, and keep the behavior exactly the same.

In LockProjectAction, both the enablement loop and run() cast p.getAdapter(IFlashProject.class) to IFlashProject. Since getAdapter is generic, that cast does nothing. The same pattern shows up in many actions and wizards: FlashNatureAddAction, MigrateAction, BuilderRemoveAction, ClasspathAddAction, NewSourcefolderWizardPage, ProjectCreator and others. It also appears for IFlashResource and IAntRunner. I'm dropping the casts and changing nothing else, and I'm not adding null checks or any other handling. That keeps this a purely mechanical cleanup. Any existing null handling stays as it is, such as the early return false in LockProjectAction's loop and the guard in BuilderRemoveAction.

In NewVariableWizard the cast sits inside parentheses so it can be chained with getNamingEnvironment(). There I can call the method directly on the getAdapter result. Other casts in the same statements have a real purpose, such as the cast of members[i] to IContainer, so they stay. No tests are needed beyond making sure everything still compiles, perhaps with fewer redundant-cast warnings. Runtime behavior is identical.